When I shift-click items from my inventory into a machine that has an output slot, the stack can land in the output slot. For example, if the output already holds the same item I click and the input is empty, the stack merges into the output. Shift-clicking should only fill the machine's input slots and never the output, which the player is only meant to take from. Whatever the inputs cannot hold should move between inventory and hotbar as it does now.

The quick-move handler in MachineMenu sends a player-side slot into the block with m_38903_(stack, 0, blockSlots, false). That range covers every block slot, including the output the constructor is told about, so nothing keeps items out of it. The merge helper probably fills matching stacks before empty slots. If so, a stack identical to what sits in the output goes there first, even when an input is empty. That is the wrong slot.

I'll work out an input count in the constructor. It equals blockSlots when output is negative, and otherwise min(output, blockSlots). That count becomes the upper bound for player-to-block moves. It assumes the output is the last block slot, so everything before it is an input. That holds for the alloyer, which has output at index 2 of 3 slots. Excluding only the output index would need two merge calls around it. With the output taken as last, one bound is simpler. The min guards against an output index past the slot count, which can happen when no container exists and blockSlots is zero. A comment will record that assumption. Block-to-player moves and the inventory/hotbar fallback stay as they are.

The test should clear alloyer slot 0 and put one of an item in slot 2. It then shift-clicks a matching stack of five from the first player slot (index 3) and asserts slot 0 holds 5 while slot 2 still holds 1. That pins both that the input receives the stack and that the output is untouched.